The rules dialog in AnnualSurveyDetailActivity is still built with the old chained dialog calls (setCancelable, setButtonText). Other screens are moving to one consistent DialogUtils style. This screen should match them, so the dialog API stays uniform and the old calls can be dropped.

Today onTitleNeighborClick builds the dialog with DialogUtils.showDialog(this), then calls setCancelable(false) and setButtonText("确定"). Last it calls setMessage, which picks ANNUAL_RULE_TEXT or FINE_RULE_TEXT based on detailLayout.isAnnualSurvey(). The other activities I'm touching use several different names for the same single button: setConfirmText, setPositiveButton, setPositiveText, setButtonText. They also mix showMessage with setMessage. I'm moving all of them to one form. Cancelability goes into showDialog(context, false), the button is set with setOkButton, the text with setMessage, and listeners with setCallback.

Here the behaviour must stay the same. The dialog stays non-cancelable, keeps the "确定" button, and chooses its message the same way. In the other views I also add a final field on the inner view class that holds the outer activity, AnnualSurveyDetailActivity.this, so DetailLayout gets one too. That probably lets helper classes reach the activity directly. Any other callers of the removed setter names still need a look. A manual check should confirm that a tap outside the dialog does not close it, and that each survey type still shows its own rule text.